The analytics helper for MoEngage events has two entry points with numbered names: one for events that carry attributes and one for events that don't. The suffixes say nothing about what the methods do, and callers across the app keep picking between them by guesswork. Events on screens like the home activity, login OTP, profile edit, offer filters, web views, store locator and membership all go through them. I want one clearly named tracking call that works with or without an attribute payload. Every event name and attribute must reach MoEngage exactly as it does today.

Right now `MoEngageTracker` has two differently named methods. `trackEvent2` takes a context, an event name and a `PayloadBuilder`. `trackEvent3` takes only a context and an event name. In this activity the top strip back and home handlers, the bottom navigation tabs, the drawer menu items and the link-account dialog all call one or the other. They pass either `this` or `FPApplication.getInstance()` as the context. The two are distinguished only by a digit, so the name tells the reader nothing, and a caller has to remember which number means "with attributes".

The real difference between the two calls is whether a payload is passed, and Java overloading expresses exactly that. I want a single `trackEvent` name on the tracker with two signatures: context plus event name, and context plus event name plus `PayloadBuilder`. The arities differ, so the compiler picks the right one without help. That holds even where one screen, like the web view activity, sends the same event both with and without a source-page attribute. I'd rather do this than keep the old names as deprecated aliases. Deleting `trackEvent2` and `trackEvent3` outright makes the compiler flag every leftover caller, which is the cheapest way to be sure the rename is complete.

Before renaming, I need to check whether `MoEngageTracker` already has a method called `trackEvent`. If it does, I have to know its signature, because a clash with either new overload would change which method existing callers bind to. That could silently change behaviour instead of causing a compile error. The new overloads' bodies should be the existing bodies moved over unchanged, so the payload and no-payload paths send exactly what they do now.

In this activity the call sites stay as they are apart from the method name. The same event strings are used, such as `fp_top_strip_back_initiated_click`, `fp_offer_feature_selected_click`, `fp_shop_home_initiated_click` and `fp_home_hb_initiated_click`. The same `fp_source_page` attribute built from `currentScreenName()` is attached. The drawer handler still forwards `menuItem.moEngageEvent` with the key/value pairs it collects. The order of tracking relative to navigation does not move either: tracking still happens before `onBackPressed()` or `navController.navigate`.

The rename reaches well beyond this file. The login OTP task, the profile edit fragment, the offers filter, both web view activities, the store map fragment and the membership activity all use the old names and need the same mechanical swap. Other callers probably exist as well, and the compiler will list them once the old methods are gone. Any mocks or verifications in existing tests that reference `trackEvent2` or `trackEvent3` also need updating.

A test should confirm two things. First, the no-payload overload reports the event with no attributes. Second, the payload overload reports the event with exactly the attributes put into the builder, for example `fp_source_page` or `fp_otp_verified` with its "Correct"/"Incorrect" value. A test on one of the converted handlers, such as the home-strip click, should also check that the event name reaching MoEngage is identical to today's. Any drift would break dashboards that depend on those names.